Several UI classes and their tests use terse or misleading local names: single letters like `s`, `t`, `i`, `ch`, `f`, `tmp`, and in the item-list test a `row` array that actually holds the widget handed to the listener, plus a `shown` array that records the chosen index. They make the code hard to follow when debugging list rows and image loading. The names should say what each value holds, and the test's behaviour and assertions must stay exactly as they are.

In `itemListRowsSitInTheListAndFollowTheKeys`, the one-slot `row` array is filled by `onCancel` with the `Widget` it receives. The test then reads that widget's bounds, checks it sits inside the list's bounds, invalidates it and expects one pending update on the page. The `shown` array takes the index passed to `onShow` and should equal 3 after the key event with code -5. Neither name fits. `row` reads like a row number, and the anonymous `Locator`'s `lookup` also has an int parameter called `row`, which hides the outer array inside that method. I am renaming the array to `selectedRow` and `shown` to `chosen`, and giving the `lookup` parameter the same name so the test reads consistently.

That parameter still hides the outer array inside `lookup`. That is harmless, because `lookup` only formats `"Canal"` plus the int and never touches the array. The cast `(Widget) selectedRow[0]` and every assertion stay as they are: the item count of 3, the painted titles, the key sequence of -2s and -1s, the pending count of 1 and the chosen index of 3. So the test pins down the same behaviour as before.

The same cleanup goes into the neighbouring classes. `ImageLoader`'s worker gets `widget` and `entry` in place of `s` and `state`. The `bind` methods in `ProgramRowView`, `BundleRowView` and `ChannelRowView` get `list`, `model`/`locator`, `row`, `description`, `fullText`, `genreValue`, `title`, `timeWindow` and `textBounds`. These are renames only, and the logic stays put. Each new name has to be checked for a clash with a field or another local in its scope; `title` in `ProgramRowView`, for example, must not shadow anything the method still needs. The remaining hunks of those files probably need the same check.